The one-day cache lifetime used when fetching remote data (survey config, server surveys, branding, device info, food, tips, sponsors) is written out as a magic number, 86400000L or 1000 * 60 * 60 * 24, at each call site. Callers should instead share a single named one-day value so the intent is clear and stays consistent.

In MTSurveyManager, both the survey config fetch and the per-server survey fetch call MTDataLoader.getInstance().getJSONData with a retry argument of 0 and a max age of 86400000L. A comment near the first call ("set 24 hr cache cycle") is the only thing saying what that number means. The same literal is repeated in the food client, device manager, brand manager and tips factory. The sponsor manager spells it as 1000 * 60 * 60 * 24, which is an int expression rather than a long.

I'll add a named one-day constant on MTDataLoader and pass it at every one of these call sites. I'm not adding a private constant in each class, because the value is really a loader cache policy and belongs next to the loader. The constant has to be a long of exactly 86400000 so the expiry behaviour doesn't change. Where byte data is fetched, in the tips factory, it goes through getByteData, so that call site changes as well. A test should confirm that the constant equals 86400000L and that cached data is still reused within a day and refetched after it.